The fragments in this app each extend a different base class, and each uses its own names for the same lifecycle hooks: the layout id, the navigation view model, binding setup, and view setup. PririLorFragment still sits on the old `base.BaseFragment`. It should move onto the shared base fragment with the common hook names, so every screen follows one contract and stays easy to maintain.

Right now PririLorFragment extends `base.BaseFragment` and overrides `getLayoutId`, `bindViewModel`, `getBaseViewModel` and `createAdapter`. It builds its `PririLorAdapter` in `createAdapter`, and the doc comment says this has to run before `setupViews` because the adapter is a lateinit. Sibling fragments like ClassworkListFragment and GradedAssessmentFragment are moving to `com.branelor.core_ui.BaseFragment`, with `getLayoutResId`, `onBindingInflated`, `getViewModel`, `onViewReady` and `setupViews`, and with Hilt's generated `Hilt_…Fragment` as their direct superclass. This fragment should do the same.

Most of this is renaming, but the adapter hook matters. I'll put the adapter creation in `onViewReady`, the same hook ClassworkListFragment uses. That only works if the new base calls `onViewReady` before `setupViews`, and I still need to confirm that ordering in core_ui. If it's wrong, `setupViews` fails with an uninitialized lateinit. I'm also dropping `private` from `adapter`, in line with ClassworkListFragment. A test should open the screen and check that the list adapter is attached without a crash, and that `binding.viewModel` is set.